Pulse records that span an hour boundary need to be split into per-hour pieces for the meter graph. The graph service's internal record bundle and sample-grid slot classes are private, so tests can't build or inspect them. Both need fixing.

Today SrcRecords is a private static nested class holding the pulse summaries, pulses and event markers. MeasureCyclePulse is a private inner class for one slot of the sample grid. Nothing outside MeterGraphWebService can construct either one, so a test in the same package can't feed records in or check the grid it produces. I'm dropping the private modifier on both rather than making them public. Package-private is enough for tests and keeps them out of the public surface. MeasureCyclePulse stays an inner, non-static class, so a test still needs an enclosing instance. Because the service is abstract, that probably means a small subclass. Its clone stays shallow, so the Date is still shared between clones.

To split a record I need a copy of WorkPulsesRecordEntity. That entity is changing alongside this to implement Cloneable with a field-by-field clone. That is adequate here because the fields visible on it are Strings and Longs. A copy keeps _id and the timestamps, though, so the splitting code probably has to clear or reset them before the second half is stored. Those fields are excluded from equals, so equality alone won't catch that. A test should pin down that a record crossing the hour yields two pieces whose boundary falls exactly on the hour. It should also check that the original record is left untouched and that the grid's cached slots don't pick up a caller's timetableType.